The REST helper layer is awkward to use from Kotlin and hard to test. Initial data is read and written through Java-style getter and setter calls. Callbacks have to be subclassed. The iSpot service address is fixed in code, so it cannot be pointed at a test server.

The goal is idiomatic property access, lighter callbacks, and an iSpot address that can be overridden, with no change in behaviour.

In this repository, the datos-iniciales handler stores the response in global state with RestConstants.setDatosIniciales(response) before it invokes the callback. The iSpot client-data call reports failure with ErrorHelper.iSpotClientDataError. Because RestConstants now exposes datosIniciales as a plain property, I assign it directly. ErrorHelper now provides the message through getISpotClientDataError(), probably so the text is produced when the call is made. The ordering must not change: global state is still set before the callback so listeners see the new values, and subcanalDirectos is still only touched when subcanalDirecto is present.

Other code has to follow. ListCanalesFragment and SeccionFragment read the property directly. RestApiCallback becomes an interface, so PrincipalMobileViewModel drops the constructor call on its anonymous object. The iSpot endpoint takes its base URL from a system property and falls back to the RestConstants default. Any other callers of the old accessors still need a look.

Tests should pin down three things: datosIniciales is already set when onSuccess fires, the failure path delivers the client-data error, and the URL override applies only when the property is set.